Some administration methods and routes show the wrong label on screen. Swallowing and Sub Lingual appear as "Wash", and Transdermal and Translingual appear as "Sublingual". That is misleading on prescriptions. Each entry should resolve to its own label. The only exception is SUPPOSITORY, which deliberately shares Rectal's.

In AdministrativeMethod, SWALLOWING and SUB_LINGUAL both reuse WASH's message key "hl7adminmethod_wash". In RouteOfAdministration, TRANSDERMAL and TRANSLINGUAL both reuse "hl7_sublingual". Screens resolve the display text through the message key, so these entries render as a different entry. I'm giving each its own key: "hl7adminmethod_swallowing", "hl7adminmethod_sub_lingual", "hl7_transdermal" and "hl7_translingual". The message bundles probably need matching entries, and I need to check that. I'm leaving the HL7 code and the numeric id alone. The two new methods still carry "WA" and both use 6071, which is unclear, but it isn't a display problem and changing it could affect stored or exchanged data.

The test in PrescribingTest should pin down uniqueness across the whole enum, not just these four entries. For AdministrativeMethod, the count of distinct message keys should equal values().length. For RouteOfAdministration, it should be one fewer, because SUPPOSITORY intentionally maps to "hl7_rectal".